In the contract manager's all-contracts list, rows are recycled as the user scrolls. A reused row can keep the action buttons of the contract it showed before, so a contract may show the wrong actions. Each row should show only the buttons for its own status, with 回传 only for 审核中 and 下载 only for 未通过. Users should never be offered an action that does not apply.

The ContractTest flow opens ContractManagerActivity with no OrderId and today only checks that the full list holds 11 items. That count says nothing about what a row shows once its view has been recycled. The bug is probably in the contract adapter's bind code: it makes the huichuan or down button visible for a matching status but never hides it in the other branches. A holder that showed a 审核中 contract then keeps 回传 when it is rebound to a 已通过 one. The fix belongs in the adapter, not the test. Each bind should set the visibility of every status-dependent view on every path, not only on the matching one. That still needs a look against the actual layout.

To pin this down, the test should walk every position with scrollToPosition and wait until findViewHolderForAdapterPosition returns a holder, so rows are truly rebound. It reads statusTv and requires huichuan to be visible exactly when the status is 审核中 and down exactly when it is 未通过. Each assert message uses contractIdTv so a failure names the row. OrderListTest gets the same scroll-and-check treatment for order rows.